Several layout calls in the Android UI code pass raw numbers, like -2 for a height or 2 and 3 for RelativeLayout rules. Comments then have to explain what each number means. The code should read for itself, using the framework's named values, with no change in behaviour. That makes it easier to maintain and to review.

In KidContactAdapter, the radio button's height is set to -2 when selection is enabled and 0 when it is not. A two-line comment explains that -2 means WRAP_CONTENT and that visibility 4 means INVISIBLE. The setVisibility call already uses View.VISIBLE and View.INVISIBLE, so the comment is only making up for the bare -2. I will swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I will keep the literal 0, because it is a real pixel height that collapses the row and not a special constant. The comment then shrinks to the reason for collapsing it.

The same cleanup belongs in the other places that use literals or carry decoding comments. FooterLayoutListener's fallback height uses -2. GroupChatClickListener uses addRule(2) for RelativeLayout.ABOVE. MessageAdapter uses addRule(3) for BELOW. DashboardTabFragment and ThemeAdapter already use the named values, so only their comments need trimming. None of this changes any value, so no new test is needed. The existing layout behaviour should stay exactly as it is.